The generated binding classes, DialogAuthBinding among them, type their binding-component constructor parameter as an unclear class `e` from the `com.microsoft.clarity.C2` package. The constructors should take the data binding library's own component type, so the bindings depend only on data binding and not on an unrelated package.

Right now DialogAuthBinding's constructor takes root, dividerView, turnOnTextView, unsavedMessageTextView and then `e _bindingComponent`, and hands that component straight to `super(_root, 0, _bindingComponent)`. The class already imports DataBindingUtil and extends ViewDataBinding, so this component only needs the library's DataBindingComponent. I'll import that from androidx.databinding in place of the `com.microsoft.clarity.C2.e` import and retype the parameter. I won't touch the parameter order, the zero local-field count or the field assignments, because the doc comment says the Impl depends on this order.

The same swap applies to the sibling bindings. In CustomToolbarBinding and DueDateItemLayoutBinding the component comes first, and it should stay first there. Every Impl subclass and every inflate/bind helper that builds these classes probably passes the component through. Each of those needs a look so its type matches. A compile of the whole module is the first check. An inflation test should then confirm each view still ends up in the right field.